The footsteps list in the good-article fragment misbehaves when the screen is resumed. On first open, the first page loads twice. On returning from another screen, the request reuses whatever parameters were last built, so the list can fill with duplicates or start at a later page. Resuming should show a fresh first page exactly once.

Right now initView calls autoRefresh on the SmartRefreshLayout, which probably triggers the refresh listener and its first-page request. onResume then fires doPostDatas("user/get_footsteps") as well, using the shared hashMap as-is. On first show that is a second first-page load. On later resumes the map may still hold a later page number and an old timestamp and sign. Meanwhile data and page are never reset, so the results most likely get appended to what is already listed.

I'll add a flag, set in initView next to autoRefresh, that makes the next onResume do nothing and then clear itself. On every later resume, onResume will rebuild hashMap from scratch: token, page 0, step_from 0, limit 20, a fresh timestamp, and a sign computed last over the other fields. It then clears data, resets page to 0 and notifies goodArticleFootAdapter. I'm not dropping the reload in onResume entirely, because returning to the screen should pick up new footsteps.

Clearing right after sending the request is probably fine if the response comes back asynchronously, but that needs a look. The refresh listener's parameters also need checking, so that both paths send the same first-page request.

A test should check two things. First open triggers a single first-page request. Leaving the screen and coming back, even after paging down, shows one fresh first page with no duplicates and page set back to 0.